Reporting of unexpected enum values and technical errors is scattered over several helper classes: CompletionCallback, ErrorReporter, AppLog and Diagnostics. Each has its own method names, and some have their own argument shapes. I want every "unsupported/unhandled value" report in the app to go through one shared logger in it.mimedex.iriday. That keeps the messages consistent and gives a single place to change how errors are recorded.

In AutocompleteController, every switch over autocompleteType that reaches its default case calls a static helper on CompletionCallback and then returns. Two of those defaults call reportUnsupported(value, " non supportato", "AutocompleteType "). The other two call reportUnhandled(value, "AutocompleteType non gestito: "), a separate two-argument variant. Other classes in the project do the same job through ErrorReporter.reportUnexpected, AppLog.error/logValue and Diagnostics.logUnexpected. The problem is that there is no single entry point. I'm moving everything onto ErrorLogger in it.mimedex.iriday. Enum fallbacks use reportUnsupported(value, suffix, prefix), and free-text technical errors use logError. Because that class lives outside this package, the file needs a new import.

I'm not adding a reportUnhandled overload. Instead I'm folding the two-argument calls into reportUnsupported and passing an empty suffix, with "AutocompleteType non gestito: " kept as the prefix. Whether the resulting text matches the old reportUnhandled output exactly depends on how ErrorLogger puts prefix, value and suffix together, and that still needs a check. Control flow does not change: every default branch still returns right after reporting. Once no callers remain, the old helpers on CompletionCallback and the others can probably go, but that needs a project-wide search first. A test should drive the default branch with an unexpected type and confirm that ErrorLogger receives the expected prefix, value and suffix, and that the method returns without touching storeController.